The callback class that ColumnFragment uses for its news and focus-image requests is named for adverts only, even though it handles first-page news, later news pages and adverts. The misleading name confuses readers. It should get a name that matches its broader role in the column screen.

ColumnFragment builds an HttpRequestTask in three cases. Cases 1 and 2 call the getNewsList service, and case 2 passes false as an extra argument. Case 3 calls the focusimg/news service. All three pass an AdvertResponseHandler built from the fragment and the action code. That handler's own doc comment says the type means 1 for the first news page (clearing the list first), 2 for later pages, and 3 for adverts. So "Advert" covers only one of the three uses. I'm renaming the class and its constructor to ColumnResponseHandler, which ties it to its host, ColumnFragment, instead of splitting it into per-type handlers. Splitting would duplicate the shared callback logic for no behavioural gain.

Nothing about behaviour changes. The URLs, the arguments and the action-to-type mapping stay as they are, so existing tests should still pass without edits. The class is package-private, but other references in the project probably still need a search and update. That includes places outside ColumnFragment and any file named after the old class.